The UI code passes raw integers such as 0, 4 and 8 to setVisibility. That is hard to read and needs comments to explain. These calls should use the named View visibility constants throughout the app, with no change in behaviour. The aim is that the intent is clear at a glance.

In ConnectClickListener, the status view gets its text and a yellow colour, and then setVisibility(0) is called. A comment explains that 0 means View.VISIBLE, and the colour is also a bare -256. Other classes do the same thing. TextUnderButtonView, SourceViewHolder, CastFocusListener, CardPresenter and others pass 0, 4 or 8 directly. The numbers match VISIBLE, INVISIBLE and GONE, so the code works, but readers have to decode them. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE, and keep INVISIBLE exactly where 4 appears, as in GalleryViewer's arrows, so the layout doesn't shift.

This class already refers to View, so no import is needed here. Where a file lacks the import, as in RatingsApplier, I add android.view.View. I leave the comment about the yellow colour in place. Comments that only restated the number mapping can go where they are now redundant. Nothing changes at runtime, so a test should only confirm that the status view still ends up visible after the click, and that the project compiles.